The pocket name field passes null to the customization view model when there is no text, for example when it is cleared or not yet set. Today the naming callbacks and validation only accept non-null text. An empty or missing name should validate like an empty string, so null never breaks validation.

In PocketCustomizationViewModel, the abstract onPocketNameEdited and onPocketNameChanged, and the open validateName, are declared with non-null Editable and CharSequence types. Android text callbacks hand over nullable values, so there is a type mismatch at the boundary. Null input also has no defined meaning in validation. I'll make all three parameters nullable. In validateName I'll shadow input with input ?: "" right away. That way the existing when block, which runs TextValidator.isSymbolChar and then sanitize, keeps working on a non-null CharSequence. Null then behaves exactly like an empty name.

I prefer this over null checks at every call site, because the field's null-means-empty meaning then lives in one place. Every subclass that implements the two abstract methods, or overrides validateName, must be updated to the nullable signatures. Those still need a look. A test should check that validateName(null) gives the same nameError as validateName(""). It should also check that the symbol error still comes before the length error.